On the paywall, the "recheck Play purchase" action is drawn as a toggle chip. That suggests an on/off setting when it is really a one-shot action. It should look and behave like the other plain button actions, and keep its placement and test tag.

When the recheck branch is taken, this block reads the `paywall_play_recheck` string and builds a modifier. The modifier carries `HorizontalAlignElement` with alignment `k3.b_2.v` and the tag "paywall-play-recheck". The block then calls `ComposeComponents.ToggleChip`, passing that label and modifier, `onCompletePurchase`, `false`, default colors and slots, and the mask values 0 and 504. A toggle chip is the wrong component for firing a purchase completion, so I am switching the call to `ComposeComponents.TabButton`. I keep every argument the same, because the tag and alignment are what tests and layout rely on. I still need to confirm that `TabButton` takes the same parameter order and that 504 still marks the right trailing defaults.

The composer types are also moving from `app.runtime` to `runtime`, and the UI types from `app.ui` to `ui`. So I cast `composer` to `runtime.Composer` at the call, and I should check other call sites for the same mismatch. The else branch stays as it is. A test should find the node tagged "paywall-play-recheck", check that it has no toggle state, and check that clicking it calls `onCompletePurchase` exactly once.